When the main clock screen is closed, its once-a-second clock redraw and its ad rotation keep being rescheduled on their handlers, so they outlive the screen and keep running. Closing the screen should stop both, and the test should prove it.

Right now MainActivity posts `runnable` on `clock_handler` to redraw the hands every second, and `runnableads` on `handler1` to rotate ads. Nothing cancels either one when the activity is destroyed. So both keep rescheduling themselves and holding a reference to the dead activity. The fix belongs in an onDestroy override that calls removeCallbacks for each runnable on its own handler. I'm choosing onDestroy over onPause because the clock should keep ticking whenever the screen is merely in the background and comes back.

The existing test uses a launch() helper that returns only the activity, so it can't drive the lifecycle. In clockIsDrawnIntoHandsViewEverySecond I'll build the activity through Robolectric.buildActivity(...).setup() and keep hold of the ActivityController. The test still checks that the hands redraw after a second. Then it calls controller.destroy() and asserts that neither handler still has a callback for its runnable. That pins down that both loops are stopped, not just the clock. PIPActivityTest probably gets the same controller-based check for its own handler.